When a user switches rooms by swiping in the room screen and then loses the network, the app reacts more than once. The "网络不可用，请检查网络" toast can repeat, and on reconnect the room may be re-entered several times. A network drop should produce exactly one toast and one re-entry, however many room switches came before it, so that other members see a single clean rejoin.

RoomActivity subscribes to NetworkLiveData inside the setup code that runs next to requestRoomInfo(). A room switch probably runs that setup again for the same activity. Each pass adds another lifecycle-bound observer, and none is removed while the activity lives. After a few switches, one network change reaches several callbacks, and each one shows the toast and starts its own re-entry. I could guard with a "registered once" flag or move the subscription to a one-time spot. The simplest fix is to call removeObservers(this) on NetworkLiveData just before observe. It is idempotent, keeps the subscription where it is, and always leaves exactly one observer. One caveat: this drops every observer this activity holds on NetworkLiveData, so I still need to check that nothing else here subscribes with the activity as owner.

The existing test for network loss never switches rooms, so it cannot catch this. I'll have the watching client join 10003, swipe into it, and wait until the user is inRoom(10003) before cutting the network. After reconnecting, I'll wait until at least two entry frames for idx 10005 exist and the user is back in roomInfo. Then I'll run a further second and assert exactly two: the slide's entry and one re-entry. I'll also assert the toast appears exactly once. Waiting on ">= 2" before checking "== 2" lets a late duplicate show up instead of being hidden.